An open chatroom screen does not react to what happens in the room while it is open. If another member revokes a message, the open room should show the notice "<name>撤回了一条消息" where the message was. If the host mutes the current user while the room is open, the input should lock at once, with its hint starting "禁言中", without the user leaving and coming back. Today both changes only appear after the room is reopened, so a muted user keeps a typing box the server will refuse.

Right now the chatroom detail screen settles its state when it opens. The existing mute test in ChatroomChatDetailActivityTest gets the host to mute the user first and only then opens room "2". It checks that the input u7 is disabled and that its hint starts with "禁言中". That covers the reopen path but says nothing about a live session. The earlier test waits for a talker's message to arrive over IM, so incoming messages are already pushed to an open room. Revoke and shut-up events probably come down the same channel but are not acted on yet.

I want the open activity to handle these pushes. A revoke should replace the matching entry in getMessageList() with a revoke notice, and getRevokeMsg() should read "h5-room-talker撤回了一条消息". A shut-up aimed at the current user should disable u7 and set the muted hint. I prefer this to polling room state or reloading the whole conversation, because the messages already arrive this way. The server still refuses a muted member's submitMsg, so locking the input is a convenience for the user, not the enforcement.

For the tests, I extend the incoming-message test so that the talker posts /api/chatbot/room/revokeMsg with the heard msgId, then waits for the notice. I reorder the mute test. It opens the room, asserts the input is enabled, has the host call shutUp, and waits for the input to become disabled. It checks the hint and the server refusal as before, then reopens the room to confirm the mute still holds there. Other tests that depend on the conversation loading, such as AgentSettingActivityTest, may need to wait for convId as well.